On the Mine screen, several rows do not behave as tapped. The customer-service and About handlers are bound to ids that are probably not the rows the user actually taps. The link and repair-log rows run two click handlers, so one tap can act twice. Each row should respond once, with its own action.

Right now `onKefuClick` listens on `ll_kefu` and `onMineAboutClick` on `ll_about`, which are probably not the visible Mine rows. `onBaseViewClick` also lists `ll_me_link` and `ll_repair_log`. Those two rows are already handled by `onViewClick`, so the generated binding calls both handlers in turn. `onBaseViewClick` calls `login()` when there is no user, so a logged-out tap on those rows can probably start login on top of whatever `onViewClick` does.

I could keep both handlers and have `onBaseViewClick` ignore those ids, but that relies on a rule that is easy to break. Instead I give each row one handler: I point the two handlers at `ll_mine_kefu` and `ll_mine_about`, and I drop the link and repair-log ids from `onBaseViewClick`. The view binding has to match, with those rows calling only `onViewClick`. I still need to confirm the new ids exist in the layout, and to check whether `onBaseViewClick` has branches for the dropped ids that are now dead. Tests should pin down that each row, tapped logged in or out, gives exactly one result.